The voting status dialog on the last-day management screen lets a worker pick a booth, type a voter's serial number and choose between Voted and Not Voted. Save always records the voter as voted and ignores that choice. A voter marked by mistake cannot be set back, and counts of who still has to vote can be wrong. Save should store whichever status the worker selects.

In the VotingStat dialog, the BtnLDMVSSave branch looks up the voter by SrNoInPart in the resolved part and ward. When a booth other than "Booth - All" is selected, it builds the update with a hard-coded voted value of "Y". A comment there already says the Yes and No radio buttons are not read. So the dialog shows a choice that has no effect, and an accidental "voted" mark cannot be undone from this screen.

The smallest fix is to derive the value from the radio group at save time. If RBLDMVSNo is checked, store "N", otherwise "Y". Defaulting to "Y" keeps the old behaviour when the No button is not checked, which also covers the case where neither button is selected. I could look for a Yes-button field and test that one instead, but checking No and falling back to "Y" means nothing changes for anyone who never touches the buttons. The rest of the save path stays as it is, including the silent no-op for "Booth - All" and the SQLiteDatabase update through DatabaseManagement.initDatabase(). I still need to check that other screens reading VOTED treat "N" correctly, and not just "Y" versus null.

The comments need updating to match: the class Javadoc, the BtnLSDAVSTAT case and the save case all say Save only marks a voter as voted. A test should cover saving with Not Voted checked and confirm VOTED becomes "N" for that SrNoInPart in that part and ward. It should also confirm Voted stores "Y", and that no selection still stores "Y".